The KOT list screen has fallen out of step with the other list screens (KOT for sale, sale return, purchase return, estimate). Those screens now share one convention for the app bar binding, the footer text (user id plus profile id), the "another user is signed in" toolbar tint, reading the sync run stamp, and the adapter action callback. This screen still uses the older view model and preference calls and the old listener method name. It should behave like its siblings: same footer, same tint rule, a live-updating list, and uploads through the same sync path.

Today ListKot keeps a private `appBarSecondary` binding. It fills the footer from `viewModel.preference` with the active account and the app version, and tints the toolbar when the active account differs from the owner account. The list is pull-based: `refreshEvent` triggers `loadKots()`, the "filterUpdate" fragment result triggers it, and so do `onCreate` and `onResume`. The observer reads `kotListLiveData()` and `saleMap`. Search reads `viewModel.kots`. The adapter callback is `onKotAdapterClick`, and upload goes through `viewModel.syncManager`.

The sibling screens have already moved to a shared shape. `ListKotForSale`, `ListSaleReturn`, `ListPurchaseReturn` and `ListEstimate` all build the footer from `preferenceRepo.getUserId()` and `getProfileId()`. They tint the toolbar when `getUserIdentifier()` differs from `getUserId()`, read stamps through `getLongPreference`, and override `onKotAction` or `onEstimateAction`. `ListKotForSale` now calls `startKotsListener()` where it used to call a restart. Because `KotAdapterListener` is shared, its method is probably renamed to `onKotAction`, so ListKot has to follow or it stops compiling. Beyond the rename, the footer and tint rule should read the same on every list screen, so a user sees consistent identity and colouring.

I'll keep this a straight alignment and not restructure the activity. The binding becomes the non-private `bindingAppBarSecondary`, the name the other screens use. Every access moves to `viewModel.preferenceRepo`. The footer and tint use the same user id, profile id and user identifier calls. The view model side uses its listener-based API: `deletedFilter` is observed and restarts the listener, `onChangeKots()` feeds the adapter, `linkedSales` supplies the sale map, and search reads `kotsLiveData.value`. Upload goes through `viewModel.ezoConnect.uploadData()`. I could keep a thin `loadKots` wrapper in the view model for this one screen, but that would leave two entry points that can drift apart. Calling `startKotsListener()` everywhere matches `ListKotForSale`.

Some behaviour must survive the move. The observer still closes and clears the search bar before `setItems`, because clearing the text fires `onTextChanged` with an empty query, which would otherwise overwrite the fresh list. The search still falls back to an empty list when `kotsLiveData.value` is null, so typing before the first emission shows nothing and does not throw. A run stamp of zero or less still leaves the info bar hidden. The 0, 1 and 2 click-listener codes stay as they are. The comment above the tint check still speaks of active and owner accounts; the condition itself changes to compare the user identifier with the user id.

`onResume` now calls `startKotsListener()` right after `onCreate` has done so, and the filter result and `deletedFilter` call it too. That is fine only if starting the listener replaces any existing registration rather than stacking a second one. Otherwise the adapter would get duplicate emissions. That still needs a look in the view model. I also need to confirm that `linkedSales` is filled before `onChangeKots()` emits, so rows don't render without sale data.

A test should pin down several things. The footer text must be built from the user id and profile id. The toolbar must be tinted exactly when the user identifier differs from the user id. A "filterUpdate" result and a change to `deletedFilter` must each restart the listener. An emission must set the adapter's sales from `linkedSales`, close search, and then show the new items. `UPLOAD_DATA` must reach `ezoConnect.uploadData()`. Search must still match on KOT number or on the linked sale's bill number.